The shared two-argument callback class has drifted away from the code it serves. Several branches cast their captured values to types that no longer match what callers pass: the service-requests screen, the request item layout, the file-chooser result and the list slot binding. Others post events through an unclear `mr.d_2.b().f(...)` call instead of the app's EventBus. They also call dialog and result helpers under names that are out of date. Please bring every branch in line with the current types and helpers, without changing what any callback does, so that the app builds and the callbacks fire correctly.

Today `CallbackFunction` dispatches on `kind` and casts `capturedFirst`, `capturedSecond`, `p1` and `p2` to whatever each branch expects. Several of those casts name types that belong elsewhere:

- Kind 4 treats its first capture as an `ItemRequestBinding` with a `content` view. The request row is now a `ScanSession` with a `rootLayout`.
- Kind 21 expects an `InvoiceFragment`, but the adapter and the `ActionViews` header belong to the service-requests screen. That is probably `UserRequestsFragment`, and `ActionViews` now exposes the widget as `actions` rather than `invoiceActionItemActions`.
- Kind 14 expects an `ActionQuery` and emits `ActionsLoaded(query.key, ...)`. The caller works with a file chooser, so the capture is a `ChooserResult` and the event should be `MessageChooseFiles(query.id, list, throwable)`.
- Kind 5 unwraps `holder.content` from a `SlotHolder`. The composable slot now receives the `ItemListBinding` directly.

Any of these would fail with a ClassCastException at runtime, or not compile at all.

The event posting uses `mr.d_2.b().f(...)` in kinds 2, 4 and 14. What that chain is is unclear from here. The neighbouring classes I'm touching (`ActionRunner`, `VotePollFragment`) are moving to `EventBus.getDefault().post(...)`. I'll do the same here rather than keep an alias, so subscribers see one bus and the code reads plainly.

A few helper names also need to follow their new spelling:

- `UiHelper.errorDialog(ctx, e, null, 12)` becomes `createErrorDialog(ctx, e)`, and `messageDialog` becomes `createMessageDialog`.
- `runOnMain` becomes `runOnMainThread`.
- The result holder's `complete` becomes `succeed`.
- On `UserRequestItem`, `request.request` becomes `request.userRequest`.
- `RequestMessageItem` becomes `UserRequestMessageItem`.

I still need to confirm that each renamed member really exists with a matching signature. That matters most for the dialog factory losing its extra arguments.

Kind 7 calls `CombinedContext.b(contexts, index, unit, element)`. I'd rather not depend on a helper whose name says nothing. What it has to do is the fold step of `CombinedContext.writeReplace`: store the element in the next array slot and advance the index. I'll write that inline as `contexts[index.element++] = element` and return Unit. I'll keep the `p1 as Unit` cast so a wrong argument still fails loudly. Post-increment matters here: the first element must land at the index's current value, not one past it.

The behaviour has to stay exactly as it is:

- Kind 4: an exception shows only the error dialog and skips the reload. A null or empty message shows no dialog but still posts `MessageReloadUserRequests` with just this request's id.
- Kind 14: the error is still logged after posting.
- Kind 15: code -1 succeeds with the "success" extra, 0 succeeds with null, and anything else fails with the unknown-code message.
- Kind 20: the request still comes first, ahead of its sorted messages.

The imports shift accordingly. `CombinedContext`, `SlotHolder`, `ActionQuery`, `ActionsLoaded`, `ItemRequestBinding` and `InvoiceFragment` drop out, and EventBus plus the new types come in.

Tests should pin down these cases:

- Kind 4 with an exception posts nothing.
- Kind 4 with a message posts a reload carrying only that one id.
- Kind 4 with an empty message posts the reload without a dialog.
- Kind 7 called repeatedly fills consecutive slots starting at the initial index.
- Kind 15 maps -1, 0 and an unexpected code correctly.
- Kind 14 posts `MessageChooseFiles` with the chooser's id.